The Twitter feed shows a header row whenever the module's meta has any header_image entry, even one with no src. Such a header should be skipped so that no empty header image appears above the tweets. News and HTML modules need the same handling.

TwitterFragment checks the header image twice, once when it sets up the RecyclerView and once when it builds the tweet list. Both checks use meta.opt("header_image") != null and then json.optString("src") != null. optString never returns null, because it falls back to an empty string, so any header_image object sets hasHeaderImage. A header_image that is not an object at all (a string, or JSONObject.NULL, which opt returns as non-null) passes the first check. optJSONObject then returns null, and the call on json throws. The same pattern probably appears in NewsListFragment and HtmlModuleFragment.

I plan to test with meta.optJSONObject("header_image") != null so the key only counts when it holds an object. For src I'll use optString("src", null) so a missing src really yields null. I'd rather use these opt forms than wrap the code in try/catch. Both spots in TwitterFragment must stay in step, because the header Tweet sits at index 0.

Tests should cover three cases. A header_image object with no src must give no header row. A header_image that is a string must give no header row. A header_image of JSONObject.NULL must leave the HTML header view GONE.